In the guide's branch network screen, if the server is briefly unreachable when a user opens the city list or picks a city or company, the screen never recovers once the server is back. Users stay stuck. Retrying the tap after recovery should load the cities, then the companies, then the company details.

When the guide's website layout is opened and the city picker is tapped while the server is down, the request fails. I suspect the failure leaves stale state behind, such as an empty adapter or a "loading" flag that is never cleared, so a later tap does nothing. The cities dialog should open with a fresh fetch. The same applies one level down: choosing a city or a company during an outage should not poison later attempts. I want the fix to live in how each step reacts to a failed fetch, rather than caching an empty result, so the next user action simply asks again.

The test should do the whole walk. It first opens the activity and taps through while the server is down. After a pause it taps website_list_layout again and expects the dialog to list 3 cities. Then it clicks the third city during an outage, waits for company_listView to get an adapter, and expects it to hold 2 entries. Last, it picks the second company and waits for phone_textView to fill, with company_textView reading 湖北宜昌支公司. That the later steps still succeed after those outage clicks shows the data was fetched once the server was back.